On the account details screen, the Assets/Balance switch above the charts does not show which tab is active when the screen opens, and its labels are not centred in their segments. The switch should mark the tab whose chart is visible from the start, centre its words, and move the mark when the other tab is tapped, so users can tell which chart they are looking at.

When the account view sets the line chart container's visibility from `chart.isVisible`, nothing tells the segmented selector which option goes with that chart. The switch can therefore open with no mark, or with one that does not match the chart on screen. Separately, the buttons built in `SegmentedSelectorDelegates` get their text, colour and top padding but no gravity, so a label probably sits at the start of its equal-width segment instead of the middle. I will have the fragment call `setSelectedOption` right where it sets the container's visibility, option 1 for the line chart and 0 otherwise, passing false so this first mark likely does not fire the change callback. I will also give the buttons centre gravity. Doing it at the shared delegate fixes every switch built from it, including the one in trade details.

In this account details test I will check, after the pie chart has loaded, that `selector_piechart` is selected and that its text's line left is above zero, which shows the word is centred. Then I will tap `selector_linechart` and wait until Balance is selected, Assets is not, and `container_linechart` is shown.